The Bluetooth link tests each handle waiting for background threads in their own way. ClassicLinkTest has a private helper that polls the main looper for up to 500 steps and then asserts. BleLinkTest spins in a bare sleep loop that never runs the looper and never fails when the wait runs out, so a scan that never starts only shows up later as a confusing error. The tests should share one bounded wait that drives the main looper and fails clearly when the expected state never arrives.

Today ClassicLinkTest defines a private static until(BooleanSupplier). It loops up to 500 times, sleeping 10 ms and calling BleTestSupport.idle() on each pass, and then asserts that the condition holds. The test uses it three times: waiting for app.isConnected after the paired list result, for the USB button to be disabled after the capability reply comes over the socket, and for the link to drop after mSPPControlService.stop(). BleLinkTest instead writes out its own sleep loop while it waits for an LE scan callback. That loop neither idles the looper nor asserts, so a timeout goes on quietly to iterator().next().

I'll move the helper into BleTestSupport next to idle(), since both link tests already depend on that class. There it takes on assertTrue and the BooleanSupplier import. I'll cap it at 300 iterations, which is the bound BleLinkTest already uses, so it waits at most about 3 s. Copying the helper into BleLinkTest would just keep two versions that can drift apart, so one shared one is better. ClassicLinkTest then drops its private copy and its BooleanSupplier import and calls BleTestSupport.until at all three spots. BleLinkTest replaces its loop with until(() -> !radio.getLeScanCallbacks().isEmpty()).

One thing to watch is that the shared wait idles the main looper during the scan wait, which the old BleLinkTest loop never did. Posted work can now run earlier than before, so I need to check the BLE test still sees the same order of callbacks. The shorter cap for the classic test should be fine as long as its link threads respond quickly, but a slow CI machine might need a look. What the tests must pin down stays the same: a connection over SPP with the right toast and saved address, the capability reply setting the buttons, and the disconnect toast, now with a clear assertion failure if any wait times out.